The time-formatting helper in PrayerDayFragment uses the unhelpful local names d1 and d2 for the parsed prayer time and the current moment. Anyone reading it has to trace each line to tell which calendar is which, which makes the delta and correction logic easy to misread. Please give these variables names that say what they hold, with no change in behaviour.

The helper parses an "HHmm" string, puts it into one calendar from AppApplication.calendar, and takes a second calendar from the same getter as the reference for now. It copies year, month and date from the reference onto the parsed time, computes delta as parsed minus now, updates nearestDelta when delta is positive and smaller, then adds the location correction in seconds and formats the result as "hh:mm a" with Arabic AM/PM markers. The names d1 and d2 say none of this, so the existing comments have to carry the meaning on their own.

I plan a pure rename: d1 becomes cal, because it is the calendar that gets adjusted and formatted, and d2 becomes now, since it only supplies today's date and the reference instant. Everything else stays exactly as it is: the parse, the date copy, the strict delta bounds, the correction added after the delta, and the output string. The variables are local, so nothing outside this function changes. Whether AppApplication.calendar hands back a fresh instance on each call still needs a look, but that is outside this rename. Existing behaviour tests, if any, should pass unchanged.